The text-run model has been given clearer names. In the run class, position and length are now readable fields, and the style accessor is now `getStyle`. The text document now exposes `size` and `getSpan`. The BIFF record reader still uses the old names: `runCount`, `getRun` and `getFont`. Because of that it no longer lines up with the model it reads into. The wanted result is a reader that compiles and behaves exactly as it does now, using the new names. Counting paragraphs, finding or creating a run for a formatting range, and applying its font must all work as before.

The reader walks a shape's `TextDocument` and counts spans of kind 1 as paragraphs. It then walks the formatting runs and, for each range, looks for an existing `CellRecord` with the same start and length. If none exists and the document has more than one span, it creates a new one. That new run inherits the style of any span that fully covers the range, or takes `defaultFont` if none does. Its flags are cleared, it is appended, and `currentRun` is set to the last index if it was -1. Finally, the workbook font at `fontIdx` is copied onto the run. All of this goes through `runCount`, `getRun` and `getFont`.

The document API now offers `size()` and `getSpan(int)`, and `CellRecord` offers `getStyle()`, which lazily creates a `ThemeFontRun`. The fix is a direct rename at every call site in the reader. `run.getFont().copyFrom(...)` becomes `run.getStyle().copyFrom(...)`, and the other calls follow the same pattern. I am not using `CellRecord.copyFrom`. It copies the whole run's style from another run, and it sets the style back to null when the source has none. Here the source is often a workbook font or `defaultFont`, not a run, so copying at the style level is correct.

Behaviour must not change. One point needs care. `getStyle()` creates a style when none exists, and so did `getFont` as far as I can tell, so calling it on an inherited run is probably no different. I still need to check that `defaultFont` and `workbook.fonts.getFont` return types that `CellStyle.copyFrom` accepts. `applyDoc.addRun` and `currentRun` keep their names here, and I need to confirm they still exist on the new base list. A test should parse a text box with several font runs and a few paragraphs. It should check the paragraph count, that an exact range reuses its run, and that a new range inherits the covering style with flags set to 0.